The list panels give the same settings different and misleading names. In one panel the field that picks the frame style is called an "action code", the one holding the history group from "(g:" is a "graphic code", and the background tile name is tied to the "tou" prefix. The sibling panels use yet other names for the same roles. This makes the shared paint and key logic hard to compare, and it trips up the reflection-based points-list test, which looks up fields by name. The fields should be named consistently across the panels, by what they do, with no change in behaviour.

In this panel, actionCode never triggers an action. It only chooses how the frame is painted. At -1 or -3 the header gets no frame. At 100 the content area is filled with colour 5786911 and outlined in 16710297. At -3 the "tou5" image is tiled. At -1 the content gets no frame, and any other value draws a normal frame. graphicCode is the character parsed from "(g:". A value of '\0' clears Game.history, 'X' is reset to '\0', and anything else is pushed with Game.pushHistory. On key -7, a value above '\0' makes handleKey call Game.goBack with the title. touImage holds the background tile name from "(tou:". It becomes "tou3", "tou5" or "tou7" for those digits and null for anything else. paint tiles it over the whole screen when it is set.

The names are the problem. The sibling ItemListPanel2 calls the same frame switch "mode", the history character "saveKey", the background "tipImage", and its header flag "headerAnimated". The third panel uses "state" for the frame switch, "mode" for the soft-key layout byte, and "gradeMark" for the history character. Three copies of nearly identical paint and parse code, each with different names, are hard to keep in line. The test that reaches into these panels by field name also has to keep its own mapping per class.

I'll settle on frameStyle, historyGroup and background in this file. These describe the role each field plays, and I'll use the same names in the sibling panels. This file already uses headerShown and layoutMode, so those become the common names elsewhere. ItemListPanel2's first-drawn-row index lines up with scrollStart. The obvious alternative is to pull the three near-duplicate classes into a shared base, since the code clearly invites it. That is a larger, riskier move with real behavioural surface. A pure rename is neutral and makes such a merge easier later, so I'll keep this to renaming.

Nothing about behaviour should shift. The comparisons against -1, -3 and 100 stay the same, as do the '\0' and 'X' handling and the 3, 5 and 7 whitelist with its "tou" prefix. I'll update the comments that mention the old names, such as the note on which frame values skip the header frame. That keeps the explanations matching the fields.

These fields are public, so anything else that reads or writes them by the old names will break. I still need to search the project for actionCode, graphicCode and touImage, and for the sibling names, beyond the three panels. Whatever sets the frame style from outside probably has to follow. The points-list test uses a table of field names per panel kind. Its ItemListPanel2 entry currently names fixedCount and has to become scrollStart. Field lookups elsewhere in that test probably need the same check.

The tests should pin down behaviour under the new names. Parsing "(tou:5)" should leave background as "tou5", and "(tou:4)" should leave it null. "(g:X)" should leave historyGroup at '\0' without pushing history. Each panel kind should expose the first drawn row and its y under the names in the test's table. Running the existing reflection test against all three kinds confirms the renames line up.